Saving a product matrix in DaoProdMatrix leaves database cursors open. One is opened for the other-customer check, and one more is opened for every product in the vector. Large syncs can exhaust cursor resources or trigger leak warnings. The save should release each cursor once it is done with it.

Right now the save routine opens a cursor named otherCustomer to decide whether records for other customers need deleting. It then either calls deleteRecord or doesn't, and never closes that cursor. In the insert loop, each model gets a new cursor, check, from selectRecords on CD_CUSTOMER and CD_PRODUCT. Its count decides between updateRecords and an insert. That cursor is never closed either, so a vector with many products leaks one cursor per item. That is the likely cause of leak warnings or cursor-window exhaustion on big syncs.

I'll close otherCustomer right after the delete decision. For check, I'll read getCount()>0 into a boolean, close the cursor, and then branch. That way the cursor is closed before any write happens, whichever branch runs. A try/finally would be more robust if selectRecords or getCount throws. For now I'm keeping it minimal, since the surrounding code doesn't do that elsewhere. A test should run a save with many products, including duplicates, and assert that the upsert results are unchanged and that no leaked-cursor warnings appear.